The scheduler state view fires its checked-change callback for DURATION every time the duration option is set, even when it is already in DURATION. On and off only notify when the state actually changes. Duration should behave the same way, so listeners do not get redundant callbacks.

Right now setDuration guards only the label reset and the state assignment with the currentState check. The call to checkedChangeListener.onCheckedChanged(SchedulerState.DURATION) sits outside that check, so it runs even when the state is already DURATION. The Javadoc even says this is on purpose, unlike on and off. The result is that re-selecting duration, or the group listener calling setDuration after setDurationAndDisableOthers, sends an extra callback. I'm moving the notification inside the same guard, which makes DURATION consistent with the other states. I prefer that to adding a separate "suppress" flag.

setDurationAndDisableOthers sets the text and then the state before calling setChecked. With the notification moved, the group listener's setDuration now keeps the custom name and also sends no callback there, so I'm updating both comments to say so. Anything that relied on that callback after a named duration probably needs a look. A test should check three things: exactly one callback on the first switch into DURATION, none on a repeat setDuration, and none from setDurationAndDisableOthers.